The price checks in the Price class are named isPriceValid, but they return true when a price is empty, unparseable, zero or negative, so every caller reads backwards. Rename them so the name says what the true result means, with no change in behaviour.

Each of the three overloads of isPriceValid, for TextView, String and BigDecimal, answers true for a bad price. The BigDecimal one returns true for null or for a value compared as less than or equal to zero. The String one returns true for an empty string and falls back to the BigDecimal check with ZERO when parsing throws, so it also returns true then. Callers such as the stop-loss and take-profit checks treat a true result as a rejection. In a few places it is negated, like the pending-price use for margin, so it reads as a double negative. Flipping the return value would avoid a rename, but it would mean touching every condition and risks inverting one by mistake. A pure rename keeps the logic byte-for-byte the same.

All three overloads and their internal delegation have to change together. Every caller also needs updating, including the comments in presenters, dialogs and BonusActivity that name the method. Other callers may exist, so the compiler is the check. A test should pin down that empty, non-numeric, zero and negative inputs return true, that a positive value returns false, and that null BigDecimal returns true.